In the messages tab, pushed skill links, harem applications and system notices show their raw content as the session preview. The preview should read the way the chat row does, for example "Hal … guitar" for a skill link. That way the session line tells the user what arrived before they open the chat.

The session preview in MessageSaver.preview already handles pictures, clips, videos and gifts. For gifts it formats the sender's nick the same way the chat row does. Every other type falls through to entity.getContent(). For SKILLDEALINFO, JOINHAREM and SYSTEMNOTIFYINFO that content is probably the encoded payload rather than readable text. I am adding branches that reuse what the rows use. A skill link becomes str_skill_intergerin_success filled with the host's nick and the skill's title, parsed through ChatMessageParser. A harem application becomes str_join_harem_sent. A system notice becomes its title. Reusing the row strings keeps preview and chat from drifting apart.

For tests, pushedChat in ChatJobsTest stores the session_content text of the row it taps in a static sessionLine. Each job test can then compare that text with the text its chat row shows. In this skill test I assert that the link text equals sessionLine, after the existing check against the formatted success string.